GsdIntentionSyncManager is moving out of the app's com.norbenor.gastrokasse.offlinetools package and into the shared SDK under com.norbenor.software.sdk.offlinetools. Every app class that uses it still points at the old location, so the app will not compile after the move until those references follow it.

This file imports GsdIntentionSyncManager from com.norbenor.gastrokasse.offlinetools, next to IntentionService, SplitToNewTableIntention and the voucher models. The class now lives in the SDK's offlinetools package, alongside other SDK pieces such as NetworkUtils and netconnector. So the old import no longer resolves, and only the package path needs to change. If the class's public API stays the same in the SDK, the code in this file that uses it can stay as it is, but I still need to check that.

I could leave a typealias in the old package instead, but that would keep a stale location alive. Updating the imports directly is cleaner. The same single-line change applies in the view models, the Koin definition files and the connectivity listener, and probably in other files as well. Afterwards I should search for any leftover gastrokasse.offlinetools references. I also need to make sure the app module depends on the SDK artifact that now contains the class. The existing tests that mock GsdIntentionSyncManager need the same import update before they compile and pass, and that is what confirms the move.